The pack download dialog works with text and screens from the thread that handles the network response. When a download fails, it builds the server error dialog there. When a download succeeds, it builds the next screen there too. Both of these create fonts, textures and other GL objects, so they have to happen on the render thread or they can crash or render garbage. I want failures and successes handled reliably. I also want a way to point the pack downloads at a local pack server for testing without rebuilding, while the production address stays the default.

Right now the download dialog in DownloadProgressDialog runs its response handling inside the HTTP callback. There are three failure branches. In each one it scales the dialog away with an action sequence ending in hideRunnable, clears isVisible, and then calls ServerErrorDialog.create() and stage.addActor directly. The success branch creates a BoxStorage, reloads the config by boxUnicalName and moves on to the game screen. All of this happens on whatever thread the network callback runs on. The trouble is that ServerErrorDialog and the screens create fonts and textures. That needs the GL context, which only the render thread holds. This is probably the cause of the crashes and blank dialogs after a download.

The fix is to hand that work to the render thread with Gdx.app.postRunnable. All three failure paths do the same thing, so I'll give the class one reusable ErrorRunnable field, next to the existing hideRunnable, instead of repeating three anonymous classes. It creates the error dialog and adds it to the stage. For the success path I'll wrap the block from the BoxStorage creation through the closing scale-out action in an anonymous Runnable and post it. That keeps the storage reload and the screen switch together and in order. I'll add a short comment there saying why. I'm leaving the indentation of the wrapped block alone so the move stays easy to read.

Edge cases: the scale-out actions and the isVisible reset in the failure paths stay where they are, and the early returns still follow them. The error dialog then appears one frame later, which is fine. The anonymous Runnable captures boxConfig, so that reference needs to be final or effectively final; I'll check that against the language level the project compiles with. The stage that ErrorRunnable uses at run time is the one the group belongs to then. If the dialog has already been removed by the time the runnable runs, stage could be null. That depends on the timing between the actions and the posted runnable, so it needs a look.

Separately, HOST becomes System.getProperty("labirinth.packs.host", ...) with the current URL as the fallback. Callers still append the pack name directly, so a local server has to take the same query shape, ending in something like "name=pack-". I'll note that in the field's Javadoc.

A test should check two things. First, that a failed response, whether an error status or an exception, ends with the error dialog on the stage and created on the render thread. Second, that a successful download switches screens without GL errors. It should also check that setting the property sends requests to the local host and that leaving it unset keeps the default.